The player service constructs its notification helper by hand, while the application's other services are obtained through the shared service initializer. The player should obtain its notification helper the same way, so that services are created in one place and can be replaced consistently, for example in tests.

ServiceInitializer builds services on request from a context. It already provides appPreferences, crashReporter and analytics, but it cannot provide a NotificationHelper. BedtimeFanPlayer constructs NotificationHelper(this) and AppPreferences(this) itself inside its lazy fields. I am adding a notificationHelper() method next to the others. It takes the same shape: a new instance from the stored context, not a cached one, which matches the "built on request" comment that I am widening to cover the player. Each call returns a fresh helper, so the player should keep using its Lazy holder so that it creates only one.

Elsewhere, the player imports the initializer under an alias and calls appPreferences() and notificationHelper() from it. NotificationHelper asserts its NotificationManager lookup as non-null. A Robolectric test should pin down that the running player posts its notification under id 101 through this helper, and that the action title switches between Pause and Play.